In the Home12Activity screen, local variables carry one-letter or meaningless names. The same string is called `k` whether it holds the service's status result or a clicked view's tag. The splash screens have the same problem with names like `rr` and `handler2`. This makes the menu routing and the polling logic harder to read than it should be. The names should say what each value is. Behaviour must not change.

In Home12Activity there are three places that use `k`. The polling runnable stores `mService.result` in it, dismisses the dialog on "No Internet", "Done" or "Error", and then switches on it. `mainMenuItemOC` and `sideMenuItemOC` each store `view.getTag().toString()` in it and switch on it to pick the target activity. The name tells the reader nothing. A reader also has to check each time whether `k` means a service status or a view tag. I will rename it to `result` in the runnable and to `tag` in the two click handlers. Each variable is local to its method, so nothing else in the file refers to these names.

The same cleanup belongs in the splash activities. Splash12Activity uses `rr` for the service result. It also keeps a field `handler2` plus a local `handler` that only aliases it. Splash20Activity has the same alias. I will give the field the single name `handler` and delete the aliases. I need to update every `postDelayed` and `removeCallbacksAndMessages` call so they all refer to the renamed field, which is the same instance they already share through the alias. This is purely a renaming, so there is no new behaviour to test. A quick manual pass through the splash screen, the no-internet dialog and each menu tag should confirm the routing is unchanged.